ShareCompletionHandler, the action that swaps the buttons for the "added" notice once a shared programme is followed, declares a type parameter T that it never uses. Callers have to write a diamond for nothing. The class should be a plain, non-generic Action, and its callers should match it.

Today ShareCompletionHandler is declared as ShareCompletionHandler<T>. It implements Action and holds only a FriendSharedProgramFragment, so T takes no part in it. In FriendSharedProgramClickHandler the handler is built with new ShareCompletionHandler<>(fragment), yet the result goes into a raw-typed local ShareCompletionHandler and then into CallbackCompletableObserver next to ShareErrorConsumer.INSTANCE. The diamond infers nothing of use. The unused parameter is noise, and it pushes every caller toward raw types or empty type arguments.

I will drop T from the class declaration and not pin it to a concrete type, because there is nothing to pin it to. Once the class is no longer generic, the diamond at this call site stops compiling, so it becomes a plain constructor call. Behaviour does not change, since the constructor and the fragment field stay the same. Any other place that builds ShareCompletionHandler with type arguments also needs updating, and I still have to search for those. No test can observe this change beyond the build compiling.